The image-compression helper in common_library does not build against the project's RxJava 2 and RxAndroid dependencies. Its reactive types and schedulers are imported from packages with unclear names, and other modules use different unclear names for the same types. Compression must keep working exactly as it does now: work happens off the main thread, results and errors are delivered on the main thread, and all work stops when the helper is cleared. The library needs to compile on the standard Rx packages so the module builds again.

LuBanUtils builds its compression pipeline from types it imports as flowable.Flowables, mainthread.MainSchedulers, disposable.DisposableGroup and ioscheduler.IoSchedulers. I'm not sure what these packages are meant to be. The same concepts appear elsewhere under different made-up names, such as rxjava.Observable, reactive.Observable and observable.Observable. Every use matches the RxJava 2 API exactly: just, subscribeOn, map, observeOn, doOnError, onErrorResumeNext(empty()), plus add and isDisposed on the container. So the fix is to point these names at the real classes: io.reactivex.Flowable, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable.

I'll change the imports and the type names and nothing else. Writing small wrapper classes under the odd package names would only hide the problem. Doing this file by itself won't help either, because the network Api classes, VideoActivity, CityPatrolManagerActivity and probably more files need the same change. In the Api classes, onErrorResumeNext(funcException) probably becomes ambiguous on Observable in RxJava 2, because it has both a Function overload and an ObservableSource overload. I'll add a (Function) cast there. This file passes Flowable.empty(), which is a Publisher, so it has no such ambiguity. The mDisposable field changes type to CompositeDisposable. clearCompositeDisposable depends only on isDisposed and the dispose call, and CompositeDisposable provides both, so that method stays the same.

Behaviour has to stay identical. Nothing runs when contextIsAlive(context) is false or the listener is null. Paths that are empty or end in ".gif" or ".hwbk" are still filtered out. On an error, listener.onError runs only if the context is still alive, the disposable is cleared, and the stream then completes empty. A test should check that compression runs off the main thread and that onSuccess and onError arrive on the main thread. It should also check that a failure reaches onError once and never reaches onSuccess. Above all, it should confirm that every touched module compiles.